In the theme studio, the page picker shows each page as a choice chip. The widget and shape pickers already use asset cards, so the page picker looks inconsistent. Pages should appear as asset cards titled "N · name" and marked selected when current. The item class should also stop claiming to be a composable lambda type it does not cleanly implement.

PageItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with an explicit scope parameter. It renders a StudioChoiceChip whose label is the one-based page number plus the page name, and whose active flag compares document.currentPage to the page index. The click action is remembered on state and pageIndex. The theme mode and icon shape item classes follow the same pattern. The widget and shape-kind item classes already use StudioAssetCard and are being rewritten as plain classes with a composable operator invoke, so I am bringing this one into line.

I drop the function-type supertype and make invoke a plain `@Composable operator fun`. That way the class no longer depends on implementing a composable function interface, and call sites can still write `content(scope, index)`. Those call sites probably need a look, since anything passing an instance where a lambda is expected will have to wrap it. StudioChoiceChip's label and active map to StudioAssetCard's title and selected, and the remembered onClick stays as it is. An out-of-range entry in items still throws on the document.pages lookup. A test should check that index 0 renders "1 · " plus the name, that only the current page shows as selected, and that a click selects the right page.